The permission checks in MainActivity compare the results of ContextCompat.checkSelfPermission against the bare literal -1. This covers the camera, storage, location and phone-call checks. The magic number hides what is being tested and is easy to misread when someone edits these checks. The checks should use Android's named permission-result values so their intent is obvious. Behaviour should stay exactly the same.

MainActivity collects four results from ContextCompat.checkSelfPermission: camera, read storage, write storage and fine location. If any equals -1, it sets up a PermissionListener and asks for permissions. The tel: link handling does the same for CALL_PHONE before calling. The literal -1 is the value of PackageManager.PERMISSION_DENIED, but nothing in the code says so. A reader has to know the platform constant to understand the branch.

I'll import android.content.pm.PackageManager and compare each result against PackageManager.PERMISSION_DENIED. The values are identical, so the branches behave as before. I considered rewriting the checks as "!= PERMISSION_GRANTED", which is the more common idiom. I'm not doing that because it changes the meaning if checkSelfPermission ever returned anything other than the two documented values. Keeping the equality against DENIED keeps this a pure readability change. It's still worth searching the rest of the project for other -1 comparisons on permission results so the style is consistent. There's no new behaviour to test. The existing flows should still prompt when any of these permissions is missing and skip the prompt when all are granted.